The device setup runnable, along with several listeners and callback helpers around it, uses local and parameter names that say little or mislead. The constructor takes a parameter called `view` even though it is stored as `ui`. The image-selection branch keeps its index in a variable named `mindex`. The ambience branches use doubled-letter names like `iinitialAmbienceOffView` for something that is a `DeviceUi`, not a view. These names make the code harder to read and review. I want them replaced with clear, accurate names, and I want no change at all in behavior: same images chosen, same callbacks fired, same null handling.

Right now `DeviceSetupRunnable` takes `(DeviceMainUiImpl view, ShureListeningDevice device, int kind)` and assigns `view` to the `ui` field. For the image kind, it maps the device type to an integer held in `mindex`. A null type and any type not covered both get -1. Denali, Chibi, Telstar, Syveren and Van Halen get 1 through 5. A second switch on that integer then picks a drawable such as `sbh_2350_active`. Kind 3 and the default branch each read `ui.deviceUi` into a local and, if it is non-null, call `onInitialAmbienceOff` or `onInitialAmbienceOn`. None of that is wrong. The trouble is only the names: `view` for something that is not a view, `mindex` with no clear meaning, and `iinitialAmbience...View` with a doubled letter and the wrong noun.

My plan is a pure rename. The constructor parameter becomes `ui`, assigned through `this.ui = ui`. `mindex` becomes `imageIndex`. The two ambience locals become `ambienceOffUi` and `ambienceOnUi`. One alternative the code suggests is to drop the intermediate index and map the type straight to a drawable. That would be a nicer structure, but it changes the control flow, and I want this pass to be easy to review as behavior-neutral. So I keep both switches and the -1 fallback exactly as they are.

The same cleanup fits the sibling files. `TrueWirelessClickListener` has the same `view`/`ui` mismatch. The `onCommandFailure` overrides in `SyverenUpdateListener` and `Tw1UpdateListener` use `error_type`, which should become `errorType`. In the Kotlin `CallbackDispatcher`, `p1`/`p1Int` should become `argument`/`position`, and its doc comment needs updating to match. `CallbackAdapter` has a redundant `preference1` alias that can go, since smart casting already applies to `preference`. None of these are public API names that callers bind to, and parameter names on Java overrides are not part of the signature. Renaming them should be safe, but I should still grep for any reflective or named-argument use.

Tests should confirm that nothing moved. Each device type, plus null, should still produce its existing drawable, and an unmapped type should still get the default. For kinds 3 and the default, the ambience callbacks should fire only when `deviceUi` is non-null. The dispatcher kinds should still cast and route the same way.